The resource details screen crashes in two situations. In offline mode, it crashes when the resource list hasn't been loaded. It also crashes when an image-type resource's folder has no matching image file. In both cases the screen should stay usable: navigation buttons should behave sensibly, and the content should still be displayed.

Two spots in ActivityResourceDetailsHTML assume data that may not exist. In the offline or value branch, the check for the last item calls pResourcesList.size() without guarding for a null list, so a screen opened without the list throws. The image branch has a similar problem. It scans the files directory for a filename, then builds a path from files and filename and launches AcitvityCMDisplayImage before calling finish(). When nothing matches, filename stays null, the path ends in "null", and the image viewer probably fails while this activity has already closed.

The fix adds a null check before the size comparison. When the list is null, control falls through to the index-zero and other branches. For the image branch, I launch the viewer only when filename is set. Otherwise I load fileSTPpath into wvMainContent, so the user still sees the HTML content instead of an empty screen. Tests should cover a null pResourcesList in offline mode and a directory with no matching image file.